In FindEmailUseCase, changeEmail, sendEmailAuthCode and validateCode each store the result of convertAfterSuccess in a local variable and return it on the next line. This adds noise without meaning. The methods should return the value directly, with no change in behaviour, matching the same cleanup in neighbouring use cases.

Each of the three methods calls the repository and returns null early when the result is null. It then passes the result to convertAfterSuccess with a block and assigns the outcome to a local named data, which it returns at once. The local is never read again, so it carries no meaning. changeEmail maps success to a constant true. sendEmailAuthCode passes through sendEmailAuthCodeForChangeEmail, and validateCode passes through verifyEmailAuthCode.

I am inlining the return rather than turning the methods into expression bodies, because the early null return has to stay as its own statement. The same pattern appears in ChangeNicknameUseCase, ZuicyDBRepository and ContentVariableUseCase, and I am cleaning those up the same way so they stay consistent. Behaviour should not change: the null path, the blocks and the order of calls all stay as they are. Existing tests for these use cases should keep passing. At most, a test should pin down that a null repository result still returns null and that the block values come through unchanged.